The account-setting screen still uses the old base-class helpers for reading the cached user and for sending the bank-account request. Other screens now use the current helpers. This screen should follow them, so that saving a bank account keeps working and updates the cached user the same way.

Right now AccountSetActivity gets the cached user with getCurrentUser() once the bank post response has been parsed. It then sets bank_name on that user so that screens reading "USR" see the new account. In the btn2 click path it sends the BankPostRequest through request(...) after checkInput() passes. Other activities such as ChangePwd, ApplyRefund, CommitRefund and Deposit are moving to getUser2() and sendRequest(...). The old names probably no longer match what Base offers, so this screen has to use the same helpers.

I only rename the calls and keep the flow the same. The user is still updated before the result is set and the page is opened, and the request is still sent only after input validation. I still need to check that getUser2() returns the same cached instance that "USR" readers use, and that the single-argument sendRequest routes responses to this activity's onResponse the way request did. A test should confirm that saving a valid bank account puts the new bank name on the cached user before the result is returned.